The string-decoding calls in EncryptedMessenger2 go through a loose mix of helper classes and method names: ConfigStringsF.decode, StringCipherB.decode, StringDecoderD.decode and decrypt, StringCipherA.decode, StringCipherN.decode and decrypt, and ResourceDecoder.decode. The same mix appears in AccountStorage, AccountLoader, LegacyHashChecker and other classes. No rule says which helper a call site should use, so the calls are hard to follow and hard to maintain. All of these call sites should use one decoding entry point. Every decoded string, the bootstrap's descriptor and the error messages must stay exactly as they are now.

EncryptedMessenger2 turns encoded literals into strings in three places. The first is the bootstrap method c, which builds the method descriptor passed to MethodType.fromMethodDescriptorString and also builds the text of the RuntimeException it throws when linking fails. The second is the catch block around the Cipher.getInstance and SecretKeyFactory.getInstance calls. The third is the switch that fills encodedValues[0] for cases 0, 1, 2 and 4. Each site calls a static helper with three arguments: the literal, a byte, and an int. The helpers differ from site to site, even inside one method, and the method names vary between decode and decrypt with no visible reason.

Reading the calls side by side, the int argument is the only thing that predicts which variant is meant. The values used here run from 66 to 70. The neighbouring classes show the same pattern: AccountStorage, AccountLoader and LegacyHashChecker call different class names but pass the same kind of int. So the real variation is a variant selector carried in the third argument, spread across classes whose names say nothing about it. I want a single class, StringDecoder7, with one static method per variant. I name the methods A through F to match the int, so 65 maps to A and 70 maps to F. A reader can then check at each call site that the method letter agrees with its int. I prefer this to keeping a single generic decode that switches on the int. The call sites already pass the int, and separate methods keep each variant's behaviour in one place while the argument lists stay the same.

Concretely, the descriptor in c and the trailing literal in its exception message move to F and E, and the first part of that message moves to B. The cipher-setup failure message moves to D. The switch cases map to C, B, C and F according to their ints. The literal strings and the byte keys, 5, 55 and 110, stay exactly as they are, and the ints stay too. Only the receiver and the method name change.

The main edge case is a mismatch between method and variant. The old calls did not always pair a name with an int in an obvious way: ConfigStringsF.decode and ResourceDecoder.decode both take 70, while StringDecoderD and StringCipherN each have decode and decrypt. I have to confirm that each old helper really computes the same thing as the StringDecoder7 method I route it to. If any old helper has its own quirk for a given int, routing by the int alone would silently change a string. The descriptor in c matters most, because a wrong descriptor makes findStatic fail and every call site linked through c would break at first use.

StringDecoder7 needs all six methods with signatures taking a String, a byte and an int. The same rewrite applies to AccountStorage, AccountLoader, LegacyHashChecker and the other classes that use these helpers. Once nothing refers to the old helper classes any more, they can probably be removed, but that needs a look across the whole project first.

Tests should pin down that the descriptor produced in c still resolves the static method a, so the call sites link. They should check that the exception texts from c and from the cipher setup are unchanged. They should also check that each switch case yields the same encodedValues[0] as before. Comparing outputs of the old helpers and the new methods for each literal in use is the most direct check.